The diff-based list update in this shared adapter base can be overridden today, and the city list overrides it to drop updates mid-drag. Its update path should be fixed so subclasses cannot change it. Every adapter still using it (city list, city search results, city folder tree) should move to the app's own list adapters, without losing drag or list behaviour.

Right now submitList is public and not final. With a null or empty list it clears items and issues one range removal. Otherwise it builds a DiffCallback from the old items and the new list, computes the diff before replacing items, and dispatches the result to this adapter. LocationListAdapter overrides it to return early while touchCallback.swipeInProgress is set. So the diff path is only as reliable as each override. I am making submitList final. The city list adapter moves to BaseListAdapter and does its drag guard in updateItems. The search results and CityFolderAdapter move to ItemAdapter and use setItems. Bindings move from payload/tag to binding/item on DailyViewHolder.

In the non-empty branch I cast this to SimpleDiffAdapter<DATA> and dispatch the diff through that reference. A comment states that subclasses must extend SimpleDiffAdapter. The generic part of the cast is unchecked. At runtime only the class is checked, so any subclass that skips SimpleDiffAdapter throws ClassCastException on its first non-empty submit. The empty branch never hits the cast. I still need to check that every remaining subclass extends SimpleDiffAdapter. A test should cover a non-empty submit on a SimpleDiffAdapter: correct notifications, and the diff computed against the old items. It should also cover that a null or empty list does a single range removal.